The report test does not check that a call the server refuses, such as a sign-in with a wrong password, is sent as an "apiResultError" report, even though the config's dc_sdk_log says it should be. Separately, the offline-report test waits for the game's "onResult" at start. Now that the init result reaches the game only together with the login, that event never arrives on its own, so the test needs a different start.

Today the reporting test points the gateway at the local host and waits for the "init" report. It then raises a crash and waits for the "neoCrash" report. Nothing covers a refused call. I want to drive a real refusal through the UI. I take the login chooser that is already showing, press its "Email" button, and reach the email card through NeoLoginDialog.instance. I fill in "player@example.com" with the password "Wrong999" and press login. Then I wait for an "apiResultError" report naming "/v3/mini-sdk/sign-in". I call Host.unthrottle before each click, probably because the UI throttles repeated taps, so a click soon after an earlier one could otherwise be ignored. The test should pin down that the error report carries the sign-in path, not only that some report was sent.

The offline test currently calls startGame and waits for "onResult". With init now merged into the login result, onResult only comes after a login, so that wait would probably time out. I could log in as a guest first. But that adds a sign-in and its reports to a test that is about what gets saved under neoSaveLog while offline. So I use Host.startGame instead, which waits until ThirdLoginManager has a fresh hashValue and initDone is set. The other test classes need the same switch in their start helpers.